On the sweeper point-editing screen, point editing is switched on as soon as the map first loads, even while the robot is running. Editing points should only be allowed on that first load if the robot is not currently running, so users cannot change points mid-task.

Right now the fragment sets mapReady to true in setupMapView before installing the map callback. On the first mapRefreshed it clears the flag and calls binding.robotMapView.pointsEditable(true) unconditionally. Later refreshes leave editability to updateStatusLabel. The trouble is that first call. If the robot is already running when the screen opens, points stay editable until some later status update fixes it, or never if no update comes. I could move all of this into updateStatusLabel or drop the first-load enable. But that means editing stays off until a status arrives, which is bad for an idle robot.

The smaller fix is to gate that first enable on viewModel.getRobotStatusCode() <= 0. A zero or negative code probably means idle or unknown, and that reading is worth checking against how updateStatusLabel treats the same codes so the two agree. I'll also update the setupMapView comment. A test should check that a positive status code at first map refresh leaves points locked, and that a code of zero or less enables them.